In the channel posts browsing screen, a post disappears from the list even when the server fails to delete it. Liking a post can also blank it out if the like request returns no feed data. The local list should only change when the server actually confirms the action.

Right now the delete flow calls wallRepository.deleteFeed, computes resp from isValidResponse(), and then calls deleteFeed(feedId) no matter what resp is. So a failed request still drops the post locally, while _deleteFeedEvent reports false. The fix is to guard the local removal on resp and still emit the event either way, so the UI can show the failure. In the like flow, channelPostData is copied with feed set to likeResponse?.data?.singleFeed. When the response is null or has no singleFeed, the copy gets a null feed and updateFeed pushes that into the list. I'd rather bail out of the coroutine with return@main when singleFeed is missing than pass a null-feed item to updateFeed. That way the existing post stays as it was.

Tests should pin down four cases. An invalid delete response leaves the list unchanged and emits Event(false). A valid one removes the post and emits Event(true). A like response with no singleFeed leaves the post untouched. A normal like updates it.